In the home card, the blocks that build the home and company navigation nodes hold the geo point in locals named `homePoint2` and `companyPoint2`. The trailing "2" suggests a second point exists, but none does, which makes these blocks harder to read. Give these locals names that say what they hold, with no change to behaviour.

Right now each block reads the saved entry's name as the title. It builds a NavGeoPoint through `NavisHelper.getInstance().createGeoPoint(RouteHelper.getPoint(...), false)` and takes the optional uid, using an empty string when the key is absent. It then calls `createNode`, sets `nodeType` to 1 and puts the node into `keywordParams` under "home" or "company". The point local in each block ends in "2" for no clear reason. I'll rename them to `homeGeoPoint` and `companyGeoPoint` to match their type. The same kind of cleanup is going into AutoCarResultCard, where `hasSearchResult2` becomes `hasNearbySearchResult`.

Each variable is used only once, in the `createNode` call right below it, so the rename touches just the declaration and that call. The node is built from the same arguments. I'll leave the `compnayNode` typo for now because it's outside this small scope, though fixing it later would be reasonable. The scope here is a rename with no behaviour change, so no new test is needed. The existing paths that put the home and company nodes into `keywordParams` should behave exactly as before, and it should still compile.